The pull-to-refresh plugin does not handle item deletion correctly. When the delete event is registered as an extended handler on the activity, the plugin itself is passed as that handler. Deleted items should be reliably removed from the list's adapter through the extended handler mechanism, the same way other screens do it.

In setActivity, the plugin calls registerActivityEventHandlerEx with mDeleteEventCode and passes itself as the handler. Removal then happens inside the plugin's own event callback, in an event-code branch that calls mAdapter.removeItemById on the first param cast to a String. The extended registration probably expects a handler that does more than the plugin's plain callback, such as acting before or after the event completes. Routing it through the plugin mixes concerns and may fire at the wrong point. A DeleteItemActivityEventHandler already exists that wraps an adapter, so I construct one with mAdapter. I don't extend the plugin's callback further.

Once that is in place, the mDeleteEventCode branch in the plugin's callback is dead, so I drop it. The refresh and load branches stay as they are. mAdapter has to be non-null when setActivity runs, which still needs a look. A test should fire the delete event with an item id and check that the item leaves the adapter exactly once.